A library document whose metadata carries no file format should never turn into a download attempt. Today, starting a download for such a document can leave it looking as if it is downloading, or even downloaded, with nothing behind it. The document should instead end up failed straight away, with no request sent to the server, so users never see a phantom or stuck download.

The change is a single test. A Document built with a null format is wrapped in a MyLibraryDocument and handed to a MyLibraryDocumentDownloader on a fresh TaskExecutor named "documents". Before that, the test starts AppUnderTest, reports an active WiFi network, and pushes a SmartFlowConfig whose baseUrl points at a local address. That way the downloader gets as far as building a URL, and the only thing missing is the format. How the downloader handles a null format today still needs a look. It probably goes on to form a request path from the missing value, and the item is left in a downloading state.

I'm pinning the behaviour down with a test and leaving the downloader itself alone. The assertion is deliberately coarse: once start() returns, the item is neither downloading nor downloaded. I still need to check whether start() runs the work on the executor. If it does, the check could pass before the downloader has touched the item, and I would have to wait on the executor or poll. The test does not yet prove that no request goes out. The local baseUrl at least keeps any request that does escape pointed at this machine, and a tighter version could also check DownloadService.pendingDownloads().